Test helper: resetting the local proxy between Robolectric tests only drops its reference to the disk cache, so the cached play answers stay on disk. A later test's new cache can reopen them and answer play requests without asking the stub play server. Each test should start the proxy with a truly empty cache.

Right now freshProxy loops over the static fields "app" and "diskCache" on LocalProxyServer, setting app to the current Robolectric application and diskCache to null. Nulling the field only forgets the DiskLruCache object. The files it wrote stay where they are. The helper's own comment says the proxy keeps the first application and its cache. So a later test that lazily reopens a cache in the same directory probably finds old entries, and a play request gets answered from them instead of reaching the stub play server. That makes tests depend on run order. I still need to check where the proxy places its cache directory.

The fix is to read the field first. If a cache is there, I cast it to DiskLruCache and call delete(), which closes it and deletes everything in its directory. Then I null the field. The shared loop no longer fits, because the two fields now need different handling, so I set each one on its own. The null check covers the first test, when no cache has been opened yet. Other tests that depend on a clean proxy, like the new fileproxy test, call freshProxy first. A useful test asks for a play answer in one test, has the stub answer differently in the next, and checks that the second answer comes through.